The FeatureDictionary field holding the indexed copy of the features is misspelled as listOfeatures. Correct the spelling so the field name reads as intended and stays consistent with the naming cleanup in other files, with getFeature behaving exactly as it does today.

Right now FeatureDictionary keeps a lazily built ArrayList called listOfeatures. createList fills it once by iterating the ConcurrentSkipListSet features, and getFeature(int) builds it on first call, then indexes into it. The name is just a typo (a dropped "F"). It fits the wider naming tidy-up, such as the helper renames in NofMBProcessing. I'm renaming the field to listOfFeatures and updating every reference in createList and getFeature. No logic changes: the null check, the one-time build and the documented staleness for features added later all stay as they are. I'm not fixing that staleness here, because this is a pure rename.

The field is package-private, so other classes in the same package might read it directly. I still need to search the project for listOfeatures and update any such use, or it will fail to compile. The existing getFeature tests should pass unchanged. The useful check is that getFeature(i) still returns the i-th feature in the set's iteration order.